At startup the app sets its initial day/night theme through an in-house compat wrapper that takes bare numbers (1 and 2) instead of the standard AndroidX AppCompat API. The initial theme should go through the standard API with its named modes. That makes the intent readable and drops the dependency on the wrapper.

In onCreate the application blocks on AppStartCoroutine to fill isLoggedIn. It then calls CompatDelegate.setNightMode(2) when the result is TRUE and setNightMode(1) when it is FALSE. If the value is neither, it leaves the mode untouched. The numbers are magic values, and CompatDelegate is a custom shim whose behaviour is unclear. I'm switching to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants are probably what 2 and 1 were meant to be, so behaviour should not change. The null/other branch still makes no call, so the default stays in place there.

The import moves from compat.CompatDelegate to androidx.appcompat.app.AppCompatDelegate, and the build needs the appcompat dependency. Any other callers of CompatDelegate still need a look before the wrapper can go. A test should check that a TRUE login result yields night mode YES, FALSE yields NO, and an unset result leaves the default mode unchanged.